On the distribute-money order, a user who has already picked two accounts and split the dollars between them may open the account picker again and leave it with the back arrow, without choosing anything. The distribution they already entered should survive that: the form should still show "2 cuentas múltiples", the operation button should stay usable once the declaration is ticked, and the order should register the same amount for each account. We need a regression test that pins this down, so that backing out of the picker is never treated as clearing the selection.

Today the distribution tests each repeat the same steps to reach the distribution screen. They tick the checkbox in the "Ana Uno" row, then the one in the "Ana Dos" row, settle, and click btnContinuar. A third test that needs the same starting point would copy those steps again. So I'll pull them into a private extension on AppRun, next to the existing amount helper, and have the two current tests call it. The two tests still do exactly what they did before, and the new test reads as the scenario it describes.

The case I want covered is the return path from SelectAccountActivity when the user makes no choice. After both amounts are entered, the account list is confirmed with btnAccountList and the declaration is ticked, btnOperation should be enabled. I then reopen the picker through llAccountSelector, check that SelectAccountActivity is on top, and leave with ivBack. If the screen that receives the picker's result handles a cancelled or empty result by resetting the selected accounts, the distribution would quietly disappear. The handling of the picker's result probably needs a look so that anything other than a real pick leaves the current accounts and amounts alone. I'll check that code as part of this work.

There is one edge I want to force rather than assume. The operation button's enabled state is probably recomputed when the declaration checkbox changes, so after coming back I click ckbDeclaration twice. That leaves it ticked again, but it makes the screen re-evaluate its state from whatever selection it now holds. A button that stays enabled only because nothing recomputed it would otherwise pass. I also check the visible text "2 cuentas múltiples", because the label is what the user sees first.

The test should carry through to the backend and not stop at the UI. It opens its own form with index 4 and a total of "3800", so its order can be found under "reparte4@example.com" without clashing with the other tests. It confirms the operation, closes the result screen, and asserts that orderAccounts for the last order is exactly uno at 600.0 and dos at 400.0. That proves the accounts kept after the cancelled picker are the ones actually sent. Nothing is lost or duplicated, and the amounts are not zeroed.